SegmentedControl is still written against the project's local composer abstraction. It takes a UiComposer, casts it to UiComposerImpl, and calls helpers that only that type has: changedInt, a shouldExecute with its arguments in a different order, and a RestartScope whose updateBlock field is assigned directly. Other composable-style functions are moving to the Compose runtime's own Composer and ScopeUpdateScope. Until this one moves too, it cannot be called with a real runtime composer and does not match its siblings. It should take the runtime Composer and keep the same skipping and restart behaviour as today.

Right now SegmentedControl casts its UiComposer to UiComposerImpl. It builds the dirty bits with changedInt for the enum ordinal and changed for the other parameters. It then asks shouldExecute(dirty2 & 1, (dirty2 & 1171) != 1170) whether to run the body. At the end it writes a SegmentedControlRestart into RestartScope.updateBlock. Apart from changed, which the runtime Composer also has, every one of these is specific to the local composer type. The runtime Composer exposes an overloaded changed for Int, takes shouldExecute with the "parameters changed" boolean first and the force bit second, and returns a ScopeUpdateScope from endRestartGroup that takes the restart lambda through updateScope rather than a field.

I'll switch the parameter type to androidx.compose.runtime.Composer and import it together with ScopeUpdateScope. The existing composerImpl local stays, now typed as Composer, so the body keeps its shape. changedInt becomes changed(pos.ordinal()), which relies on the Int overload. The real hazard is the shouldExecute call. Its two arguments have different types, but if the parameter order in any overload lines up, a swap could still compile and quietly change when the body runs. So I make sure the comparison against 1170 comes first and dirty2 & 1 comes second, matching Content, renderScaffold and FeedbackLinkText. The bit masks, the group key 404714951, and the restart object that carries the caller's changed value rather than the dirty bits all stay exactly as they are.

Callers will probably need a look, because anything still passing a UiComposer will no longer compile. The same goes for SegmentedControlRestart, which has to fit what updateScope expects. A test should check three things. With all four "same" bits set and bit 0 clear, the body is skipped and skipToGroupEnd runs. When any one parameter changes, or bit 0 is set, the body runs. A non-null scope gets a restart registered with the original arguments.